Text in the email editor appears in the wrong colour instead of the app's editor text colour, so typed email bodies can look faded or off-theme. The editor should show text in the intended editor text colour, matching the rest of the app.

In setUpEditor I call setTextColor(ColorIds.editorText) first so that textColor is non-null, and then hand textColor!! to binding.editor.setTextColor. ColorIds.editorText is probably a colour resource id, not a resolved colour. Passing it straight through means the id's bits are read as an ARGB value. A resource id's high byte is likely 0x7f, which gives a half-transparent text colour with an arbitrary hue. Nothing fails or warns, so the mistake has gone unnoticed.

The fix is to resolve the id before storing it, using requireContext().getColorCompat(ColorIds.editorText), which means importing that extension. Resolving it once where the default is set keeps textColor holding a real colour everywhere it is read later. Calling getColor directly would also work, but the compat extension handles older API levels. I still need to check that nothing else passes raw ids into setTextColor. A test should pin down that the editor's text colour equals the resolved editorText colour, not the id.